The subcomponent builders disagree on their method names. MixComponentBuilder still uses a() for building and a(Object) for seeding, returning pqc, while its siblings use other names. Every builder should expose the standard Dagger AndroidInjector.Builder contract, build() and seedInstance(Object), so callers can treat them uniformly.

Right now MixComponentBuilder overrides a() from FragmentMembersInjectorBase and returns pqc. It throws IllegalStateException naming AssistedCurationFragment2 when mixModule is null. It also overrides a(Object), which casts the argument to AssistedCurationFragment2 and passes it through pqu.a. Its twin, CurationComponentBuilder, and the other builders (ItemsListDialogBuilder, UpsellFragmentSubcomponentFactoryImpl and so on) are all moving to build() returning dagger.android.AndroidInjector and seedInstance(Object). This one has to follow, or it ends up keeping the cryptic names its siblings drop.

I rename the methods and import AndroidInjector, and I leave both method bodies alone. The null check, the error message and the cast behaviour stay exactly as they are. For the @Override annotations to keep compiling, FragmentMembersInjectorBase probably has to declare build() and seedInstance(Object), most likely through AndroidInjector.Builder. I still need to check that, and I need to find any callers that invoke a() or a(Object) directly. Tests should pin two things: build() before seedInstance throws IllegalStateException naming AssistedCurationFragment2, and a non-fragment argument fails the cast.